The VOD player view still calls helpers by their old, terse names. It reads a status event's `statusCode`, checks free-flow with `isFreeFlowEnabled()` and logs with `StepLog.d`. Those names are being replaced across the project with clearer ones. This file needs to follow, so it compiles against the renamed API while keeping the same playback, free-flow flagging and failure-logging behaviour.

Today `DYVodPlayerView` reacts to a `DYPlayerStatusEvent` by reading its `statusCode` field. Code 6303 triggers `start()`, and 6302 triggers `pause()`. When building the network flag, it sets `isWangkaFlag` to "1" only when the network info is non-null and available, the type is not `TYPE_WIFI`, and `FreeFlowHandler.isFreeFlowEnabled()` is true. `onPlayerFailed` logs what/extra through `StepLog.d`, then handles the failure as a disconnect and sends event 6306 to the ad layer. The shared classes are moving to descriptive names: `status` on the event, `isFreeFlowActive()` on the handler, and `logInfo`/`logError` on `StepLog`. The other call sites, such as the ad layer and the danmu manager, are being updated in the same sweep. This file therefore has to switch too or it stops building.

I'm doing a straight rename and not adding compatibility aliases in the old names. Aliases would leave two spellings of every call around. `StepLog.d` becomes `logInfo`, which keeps its informational level; I don't raise it to `logError`. The status codes, the condition order and the 6306 notification stay as they are. Afterwards I should search the project for remaining `statusCode`, `isFreeFlowEnabled` and `StepLog.d` uses. A test should check that 6303 still starts playback and 6302 still pauses it. It should also check that `isWangkaFlag` is "1" only off Wi-Fi with free-flow active.